Every findViewById call across the app, its tests and the StartApp helper wraps the result in an explicit cast such as (ListView) or (RadioButton). These casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour should stay exactly the same.

In StartApp, the helper prints the toolbar title and the settings heading. It then loops over the three radio button ids and casts each findViewById result to RadioButton, and it casts the settings list lookup to ListView. The same cast pattern shows up in SettingsFragment, MainActivity, SplashActivity and MainActivityTest. The casts are probably redundant because findViewById is presumably generic in the platform and support library versions this project builds against, which lets the assigned type drive inference. I want to confirm the compile SDK is recent enough for that before I drop them.

I'm only deleting the casts. I'm keeping the declared types, because the later code needs them for calls like isChecked, getItemAtPosition and isItemChecked. A wrong id would still fail with a ClassCastException, just at the assignment instead of at the cast, so nothing changes at runtime. The existing MainActivityTest checks on radio text, checked states and list rows should pass unchanged, and that is all the tests need to confirm.